Confirmation sheets across the staff screens are opened and checked with bare integers: 0 for calling, 1 for deleting a favourite, 2 to 5 for apply, agree, reject and cancelling a job. Nobody can tell which number means what, and a mismatched number silently drops the action. The calls should use named meanings instead.

In the employ fragment, onCancelJob opens ActionTipComfirmSheet with the literal 5. Inside onConfirm it checks whichButton == 5 before building HttpParams with uid and job_id. The same pattern runs through the wait, receive, favourite and job-detail screens with 0, 1, 2, 3 and 4. The number passed to showSheet must match the number compared in the callback. Nothing ties the two together, so a typo on either side means the request is never sent and no error shows.

I'm referring to named constants on ActionTipComfirmSheet itself (CANCEL_JOB here; CALL_PHONE, DEL_ITEM, CANCEL_APPLAY, CANCEL_AGREE and CANCEL_REJECT elsewhere). That keeps their meaning next to the sheet that interprets them. It beats per-screen constants, which would scatter the numbering. Those constants probably need to be declared in the sheet class with the same values 0 to 5, and the sheet's internal switch should probably use them too, so behaviour doesn't change. The comments get updated to match. A test should confirm that confirming the cancel-job sheet still sends the request with uid and job_id, and that other whichButton values do not send it.